Two behaviours of the audio cache service need fixing. First, the error broadcast puts the human-readable message in the FILE extra, so receivers cannot tell which item failed. Error broadcasts should carry the failing key as FILE and the message separately. Second, asking to load a cache file while that same file is being saved can read a stale or half-written file. Such a load should wait until the save has finished.

Today the download failure path builds the ERROR broadcast with the message text under extra.FILE. Every other broadcast uses FILE for the key, so a listener cannot match the error to an item. I will keep FILE for the key and move the message into a new extra.ERROR_MESSAGE. The test that checks for "text/html" and "404" then has to read ERROR_MESSAGE, because the message no longer lives in FILE. In startLoader, the only guard besides the null and empty-name check is against the name already in loadingFileName. A LOAD_CACHE for a file named in savingFileName therefore starts a loader straight away, racing the saver that is writing that same file.

I could drop such a load the way a duplicate load is dropped, but then the caller silently never gets the data. I could also let it run, but it might read a partial file. Instead I store it in queuedFileName and return. That slot is single, so a later queued name replaces an earlier one. I still need to confirm that the saver's completion path starts the queued load. The test issues SAVE_CACHE and then LOAD_CACHE for "two.json". It asserts that exactly one service has been started and that it is AudioCacheSaver, with nothing after it. It then runs the saver and expects the load to complete.